Parameter null checks in the navigation and screen code go through `app.delivery.fAE` helpers such as `fAE.IconCompatParcelizer`. Their names say nothing about what they do, so a reader cannot tell at a glance that a call is only a non-null guard. `reviewSelfie` and its sibling classes should use the standard Kotlin runtime null checks. The behaviour has to stay exactly as it is, while the code becomes readable and stops depending on the unclear helper class.

At the top of `reviewSelfie`, each argument passes through `fAE.IconCompatParcelizer(x, "")` before the destination is registered: builder, navController, stateFlow, onClose, onRetake, onConfirm and displayManager. From the way they are used, these calls are parameter non-null guards, but the helper's name is unclear. The same pattern appears across the codebase. `fAE.read` and `fAE.serializer` look like expression-value checks, and `fAE.write` is used as an equality test around the composite key hash. I swap each call for its evident `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That states the intent directly and keeps the semantics, including the empty message string.

I considered renaming methods inside `fAE` instead. Calling the Kotlin runtime directly is cleaner, though, because it removes the indirection completely and the runtime is already a dependency. In this file the only import change is replacing `fAE` with `Intrinsics`. I need to check that no remaining call in the file still uses `fAE`. The lambda capture, the `2 % 2` line and the rest of the body stay untouched. Other classes such as `OtpNavigationKt`, `ConfirmationScreenKt`, `NewIntentChecker` and `CommandRunner` need the same swap. A test should pin down that passing null for any parameter still throws a NullPointerException, and that registration with valid arguments behaves as before.